KeyedByteArray currently extends a local AbstractKeyed base and so sits outside the media3 ID3 metadata type hierarchy. It should be a proper Id3Frame, like the other frame classes around it, so it can travel with media3 metadata. Its equality and hashing must keep working.

Right now KeyedByteArray extends AbstractKeyed and reads the inherited key field in both equals and hashCode. equals compares the key and the payload with Arrays.equals. hashCode seeds HashUtil.hashWithSeed with 527 and 31 plus the key, then adds Arrays.hashCode of the payload. PrivateFrame is moving onto androidx.media3's Id3Frame in the same pass, and this class should match it. Id3Frame exposes its identifier as id rather than key, so once the superclass changes, both methods have to read id. The constructor takes a key string and presumably passes it to super. That call still needs a look, to confirm it lines up with Id3Frame's constructor.

I keep the same hashing arithmetic and the HashUtil helper so the hash behaviour does not change. It still needs checking whether anything else references AbstractKeyed or reads .key on this class. A test should confirm two instances with the same id and equal payload bytes are equal and hash alike. It should also confirm that a different id or different payload makes them unequal.